The dialog's phase checks in ModalDialog compare the layer against bare numbers (0, 1, 2). That makes it hard to tell which phase means closed, opening or running, and the checks could silently drift from the phase definitions. They should read by phase name instead.

Right now isRunning, isIdle, hasChoice and the switch in onUpdate all test getLayer() against raw integers. 0 means closed or idle, 1 means opening and 2 means running. Nothing at those call sites says so. Besides the method names and the updateOpening and updateRunning calls, the only hint is the comment in hasChoice that a choice counts only while the dialog is running. I want each comparison to use the named phase constants. Behaviour must not change, so each name has to map to the exact value it replaces: closed to 0, opening to 1, running to 2.

I'll reuse the existing DIALOGPHASE_* names rather than add new fields, because no other file needs to change. I still need to check where those names are declared and that their values match. onUpdate uses them as case labels, so they must be compile-time constant ints, or the switch won't compile. I should also look for any remaining literal layer checks elsewhere in the class. A test should confirm that isIdle, isRunning and hasChoice give the same results as before at layers 0, 1 and 2. It should also confirm that onUpdate still calls updateOpening at layer 1 and updateRunning at layer 2.